Every view-binding extension property in these files gets its view through a helper called e_2.a, in the com.cytavel.kace package. The name says nothing about what the helper does, so anyone reading a getter has to open the helper to learn that it looks up a child view by id and returns it as the given class. The helper should have a name that states its purpose, and every getter should use it. That way the property files make sense on their own. The lookup behaviour and every property's name and type must stay as they are.

Today each extension property on View, such as dim_view, iv_header, layout_sheet_dialog or tvRetainTitle, has a getter that calls e_2.a with the receiver, an id from the resource ids object (imported here as ViewIds, elsewhere as ResourceIds or app.resources.ViewIds), and the Class matching the declared property type. The getter keeps nothing and runs the lookup on every access. In one sibling file the result also gets an explicit `as` cast. The code has no defect. The trouble is that e_2.a is unclear, and the comments around it talk about Activity, Fragment and View forms without the call site saying what actually happens.

The fix I want is a straight rename of the helper to something that reads as a view lookup, with every call site updated to match. I could wrap e_2.a in a new, well-named function and leave the old one in place. That would leave two names for one operation plus an extra hop. I could also drop the helper and call Android's findViewById directly. But I have not checked everything e_2.a does beyond the lookup and the class argument, so swapping it out risks changing behaviour. Renaming keeps the signature (receiver, id, class) and the semantics exactly as they are.

The edge cases come from how the properties are declared. Several sibling files use `public inline val`, so the helper call is inlined into callers. The renamed helper has to stay public, and any module compiled against the old name must be rebuilt. The explicit `as WebImageView` and similar casts in the one file stay as they are, so a null or wrong-typed result still throws there. Some property names are declared in more than one package with different types; layout_sheet_dialog, for example, is FilletConstraintLayout in some packages and ConstraintLayout in another. Those overlaps and the ambiguity they cause do not change, because only the helper's name moves.

Beyond these property files, the helper's own declaration in com.cytavel.kace needs renaming, and the other files that call it need the same import and call updates. Doc comments that mention e_2.a by name, like the one explaining that each getter runs the lookup on every access, should name the new helper. I still need to search the project for any remaining reference to e_2, including reflection or keep rules that may list the class by name.

For testing, the build must compile with no reference to the old name left anywhere. A small instrumentation or Robolectric test should inflate a layout, read a couple of these properties, and check that each returns the view with the expected id and class. That pins down that the rename kept the lookup behaviour intact.